The Match a Photo screen has no options menu, so there is no way to reach the Match a Photo help from it. Other palette screens offer a help item that opens a help page for their screen. Match a Photo should get the same: a menu whose help item opens the Match a Photo heading and text. Palette actions that make no sense on this screen should not show, such as search, save or share palette, clear all, and share your love. The help page's screen should also be reported under a Match a Photo analytics name.

Today MatchPhotoActivity extends AppCompatActivity directly. It injects the shared palette view model, shows the photo with its dominant-colour markers, and sends picked colours into the live palette. It never builds an options menu. The palette screens' menu, including the help item that opens HelpActivity, lives in PaletteMenuBaseActivity. That is why this screen has no route to its help.

I want to reuse that base rather than inflate a menu and start HelpActivity by hand. The base already handles the help item, and it needs two inputs. One is a screenName for analytics, which I return from R.string.analytics_parameter_value_match_photo. The other is a help screen type, which I set with setHelpScreenType(HelpScreenType.MATCH_A_PHOTO) early in onCreate, before the menu can be created. PaintAPhotoActivity is moving onto the same base for the same reason, so both screens stay consistent.

The base menu carries items that don't belong here. Match a Photo only adds colours to the live palette, so in onCreateOptionsMenu I call super and then use setVisibilityBasedOn(false, …) to hide menu_search, menu_scn, menu_save_palette, menu_share_palette, menu_clear_all and menu_share_your_love. Help stays visible, and the method returns true so the menu shows. I still need to check elsewhere that HelpScreenType has a MATCH_A_PHOTO entry wired to the help_heading_match_photo and help_text_match_photo strings. I should also check whether the base's onCreate or menu handling assumes anything this screen doesn't provide, such as back-press save prompts. The existing onSupportNavigateUp override stays as it is.

The test should drive the real flow. Build MatchPhotoActivity with Robolectric and create its menu into a MenuBuilder. Assert that menu_help is visible, then select it. Then take the next started activity from the shadow, launch HelpActivity with that intent, and check that the heading and text views show the Match a Photo strings. That pins the whole path from menu to help page, not just HelpActivity given a handcrafted bundle. It makes the older instant-paint bundle test redundant, so the new test can replace it.